The screenshot and video-frame capture code in TakeCutVideo is full of bare magic numbers: API levels 23 and 24, the permission name as a raw string compared against 0, the GL format and type passed as 6408 and 5121, a pixel mask written as -16711936, and the PixelCopy result compared against 0. Several of these only make sense thanks to explanatory comments. Readers should be able to see from the code itself which platform constants are meant. Capture behaviour, pixel handling and permission checks must stay exactly as they are.

Right now TakeCutVideo polls an ImageInfo from imageInfoQueue and, when Build.VERSION.SDK_INT is at least 23, gets the application context from HsPlayerControl. If the context is non-null and checkSelfPermission on the literal write-external-storage string is non-zero, it returns. The pixel readers call gl.glReadPixels with 6408 and 5121, commented as GL_RGBA and GL_UNSIGNED_BYTE. The int-buffer path then flips the rows and swaps red and blue using the mask -16711936. The surface path guards PixelCopy with SDK_INT >= 24 and treats copyResult == 0 as success. Every one of these numbers already has a named framework constant.

Nothing is broken. The problem is that the code only reads correctly when the comments are trusted, and the comments can drift. I want to use the names directly: Build.VERSION_CODES.M and N, Manifest.permission.WRITE_EXTERNAL_STORAGE compared with PackageManager.PERMISSION_GRANTED, GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE, and PixelCopy.SUCCESS. Once the names are in place, the comment that only translated 6408 and 5121 has nothing left to explain, so I drop it. I keep the PixelCopy comment but reword it around SUCCESS, and it still says other results trigger message 7525.

Every substitution has to be value-identical. M is 23 and N is 24. PERMISSION_GRANTED is 0, so the != test is unchanged. GL_RGBA is 0x1908, which is 6408, and GL_UNSIGNED_BYTE is 0x1401, which is 5121. PixelCopy.SUCCESS is 0. For the mask, -16711936 as a 32-bit int is 0xff00ff00. Java reads that hex literal as the same negative int, so the & keeps alpha and green just as before.

I considered declaring local constants, but the framework constants are more recognizable and they already exist. The two new imports are android.Manifest and android.content.pm.PackageManager. GL10 is presumably already imported, because gl has that type. The odd empty branch for a null context stays as it is. I am not reshaping control flow in a cleanup like this.

The only other thing to review is whether any neighbouring code uses the same literals. Probably the other places where glReadPixels is called or SDK checks are made would benefit too. That needs a look, but it is not required here.

Tests have to show that nothing changed. A unit check on the swap expression with a known pixel such as 0x11223344 should produce 0x11443322, and a pixel with the high bit set should also come out correct. On device, capturing a frame through both the GL path and the PixelCopy path should give images identical to the current ones. Without storage permission on API 23 or later, capture should still bail out early.